The live room's player controller still calls the old names for two shared APIs: the accessor that reports whether a bitrate change was automatic, and the toast helper that shows a message at a set position. Both are now exposed as isAutoChange() and ToastUtils.showToast, so the controller has to move to those names. Nothing the viewer sees should change. The "switching" tip still appears only for manual changes, and the three network and resolution toasts still show at the top centre, 120dp down.

Today the controller reads the pending op from liveStatusViewModel.getChangeBitrateOp() and calls showSwitchingTip() only when the op is non-null and getAutoChange() returns false. Automatic changes stay silent until onStreamSwitchSuccess posts its "已为你换至%s清晰度" toast. That toast, the "switch resolution" tip guarded by isTimeExceeded(), and the plain "network bad" tip all go through ToastUtils.showAt with Toast.LENGTH_SHORT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, an x offset of 0 and a y offset of DisplayUtils.dpToPx(activity, 120).

The bug is one of naming. ChangeBitrateOp now probably exposes its boolean as isAutoChange(), and the positioned toast helper is named showToast. Several other files are moving to new names at the same time, for example the audience-manager listener callbacks and LiveMgrActionDialog.ActionListener with onConfirm. I will switch these call sites to the new names and keep every argument and condition the same, rather than add a forwarding shim. The guard keeps its exact form, a null check plus a negated flag, so a missing op still shows no tip. I still need to check that showToast takes the same parameter order (context, text, duration, gravity, x, y), so that the offsets are not swapped.

I still need to search the rest of the module for other callers of showAt or getAutoChange. A test should confirm three things: a manual op shows the switching tip, an automatic op shows nothing until switch success, and a null op shows nothing. It should also confirm that each toast keeps the top-centre gravity and the 120dp offset, and that lastResolutionTipTime is still updated after the two network tips.